In WXModuleUtils, the lookup helpers findViewByRef and findComponentByRef take the Weex instance id through a parameter named `mid`. The name is opaque and does not say what it holds. It should read clearly as an instance id, so callers and readers don't have to guess.

Both static helpers take a `mid` string and a `ref`. findViewByRef delegates to findComponentByRef, then returns the component's host View, or null when no component is registered. findComponentByRef passes `mid` straight to getWXComponent on the render manager. The Javadoc already calls the value "Weex实例id", so `mid` is just an unclear abbreviation of what the parameter actually is. Renaming it to `instanceId` makes the signature say what the doc says.

This is a pure rename inside the two methods and the @param tag, so nothing changes at runtime. The null return when no component matches stays the same. Java parameter names are not part of the call contract, so no caller has to change, though I may still grep for `mid` in related docs. No new test is needed. Existing tests around findViewByRef should still pass as they are, including the null case.